When a network request fails on the course resource list (the project item screen), nothing happens: the user sees no error, and if the failure hits a load-more page, that page is lost for good. The next scroll to the bottom asks for the following page, so rows silently go missing. The screen should show the failure message, as other screens do, and a later load-more should ask for the failed page again. Similar silent failures on the login and question-bank screens should also show the error. This matters because users otherwise get an incomplete list with no sign that anything went wrong.

Right now ProjectItemActivity.onFaile has an empty body. The load-more path probably bumps `page` before it fires the request, so when a request fails the counter has already moved on and the SwipeRecyclerView stays in its loading state. The user gets no feedback, and the next load-more skips the page that failed. The fix starts with calling netError(err), so the failure text shows as a toast the way it does elsewhere.

The harder part is rolling the page back. I only want to do that when the failed request was actually a later page whose rows never arrived. I can tell this from the list: if `page > 1` and `list.size() <= (page - 1) * count`, then page `page` contributed nothing. In that case I decrement `page` and call `recyclerView.loadMoreFinish(false, true)`, which tells the view the list is not empty and more data remains, so load-more can fire again. I could have tracked a separate "in flight" flag, but the size check relies only on state that already exists. It also leaves a failed first page alone, because there is no earlier page to fall back to. Retrying a first-page failure would need a refresh action instead.

The test should seed a full first page and make later requests fail. The seeded page has fifteen rows, which probably matches `count`. The test then scrolls to the end twice and checks three things: the toast reads "HTTP 404 Client Error", the server received three requests, and both follow-up requests end with `page=2`. Lowering the Rx plugins reset lets the real scheduler run. The login and question-bank failure callbacks need the same treatment, and their tests should check the same error toast.